On the refuse-receipt screen, where the user writes a reason for rejecting a delivered item, pressing submit does nothing useful. The request it sends has nothing to do with refusing the goods, and whatever raw text comes back is shown as a toast. The refusal should reach the server with the order, the item and the reason. The server's message should be shown. On success the user should land on the waiting-for-confirmation screen.

Right now the submit handler in AcDesAcceptSubmit shows a progress dialog and calls HttpUtil.ajax against ConfigMain.getCartList with a single empty key/value pair. On a non-null response it toasts the raw content string. So the refusal is never recorded, and the user sees a JSON blob or cart data. I'll point the call at ConfigMain.refuseReceive and send OrderID, GoodsID and Reason. OrderID comes from the "orderId" intent extra, GoodsID from goodsObj.getGoodsID(), and Reason from the already-validated refuseText. I'm reusing the existing AddingMap builder, not hand-building params. I still need to check that the callers really put "orderId" in the intent. The test fixture for this screen supplies "goodsBdl" and "orderNo", so that key mismatch deserves a look.

For the response, I'll parse it with org.json's JSONObject and always toast its "msg". If "result" is 1, I start AcDesAcceptWaitSure_ and finish this activity so back doesn't return to the form. A parse failure, or missing keys, falls into the same network-error toast used for a null status. Tests should pin down three things: the server stores the refusal with the right order, goods and reason; a success result opens the wait-sure screen and closes this one; and a failure result only shows the message.